On Android versions before 5.0, opening any dialog built on BaseDialog can crash. This happens when the platform title divider view isn't present: the lookup returns null and the code then calls a method on it. Dialogs should open normally whether or not the divider exists.

On systems where SystemUtils.big5_0() is false, BaseDialog's setup looks up "android:id/titleDivider" through getIdentifier and passes the result to findViewById. It then immediately calls setBackgroundResource to hide the stray line in the top-left corner. The existing comment already admits the weakness. If the identifier resolves to 0, or the window simply has no divider, findViewById returns null and the chained call throws. Dialogs without a title, or ROMs that lay the window out differently, probably hit this.

The workaround is only cosmetic, so I don't want a missing divider to be fatal. I'll hold the result in a local View, which needs the android.view.View import, and set the transparent background only when it's non-null. Otherwise I leave it alone and update the comment to match. Wrapping it in a try/catch would hide other faults, so I'm not doing that. A test should check that on a pre-5.0 configuration without a divider the dialog is created without an exception, and that when the divider exists its background still becomes transparent.